When the dragon's glow color is set to "random", the pick is made from every ChatColor value, including formatting codes such as BOLD, RESET and the like. These are not colors, so the glow team can end up with an invalid color. A random glow color should always be a real color.

In DragonManager, the color lookup treats "RANDOM" specially. It builds an array from ChatColor.values() and picks an index with Random.nextInt over the array length. ChatColor mixes real colors with formatting entries, so any of those formatting entries can be returned. Passing one of them to a team's color is probably what breaks the glow. The fix is to narrow the candidate array to entries where ChatColor.isColor() is true before indexing. I stream the values, filter, and collect back into an array, which means importing Arrays. This keeps the existing random-index logic as it is. The non-random branch that validates a named color is a separate path and is left as it is.

A test should set glowcolor to random and then call getGlowColor many times, say a couple hundred. Each result must satisfy isColor(), because a single call could pass by luck.